The project-settings flag that the UI checks before mirroring layouts for right-to-left languages such as Farsi is called "large layout". That name suggests screen size, so readers misread what the mirroring, gravity and layout choices depend on. The flag should be named for what it means, and nearby code should read just as clearly.

Every caller treats `ProjectSettings.isLargeLayout()` as a right-to-left switch. The drawer adapter uses it to pick `list_item_drawer` over the `_en` variant. Grids, pagers, sliders, form rows, rating bars and gallery thumbs use it to `setScaleX(-1)`. The login dialog right-aligns the password field, and the action bar gets mirrored. `ContentPageTest` asserts the flag is true after choosing "fa". I'd rather rename the accessor to `isRightToLeft()` and update all callers and comments than keep the old name as an alias. An alias would leave two names for one concept, and the confusion would come back.

While I'm in the drawer adapter, I'll swap the bare `11` for `Build.VERSION_CODES.HONEYCOMB`. It's the same value, so behavior stays the same. In `ListFragment` the placeholder height reads `drawerWidth`, which is misleading even though the next line's params overwrite it with `headerHeight`. Using `ProjectSettings.headerHeight` there makes the intent plain. Other callers in files I haven't checked yet still need a look. The existing test should keep pinning that selecting "fa" turns the flag on and mirrors the pager and action bar.